The connected-device screen doesn't work as a normal Android screen. Its fragment hooks, argument handling and reactive database calls use unclear short names and package aliases, so the code can't be read or trusted against the standard Fragment and RxJava APIs. Worse, the screen never listens for the app's new-data, device-changed and realtime-samples broadcasts. After a sync starts, the spinner never clears and the connection state never updates. Please make the screen use the standard lifecycle, load today's steps and the debug DB dump off the main thread, and react to those broadcasts while it is alive.

Right now the fragment's lifecycle overrides have unclear names: k0 for creation, n0 for view creation, h0 for attach and r0 for teardown. Arguments go through p1 and o(), the inflater comes from y(), and the activity from i(). The database chains call h, c, d and e with schedulers imported from f.a.a.a.b.b_2 and f.a.a.h.a. None of this says what it does, and these names probably don't line up with the androidx Fragment and RxJava 3 APIs the project builds against. A reader can't tell which callback is which, and the compiler probably can't either. The intent is still clear from the bodies and comments. newInstance stores the "connecting" flag, creation reads it back with false as the default, and the view is inflated from FragmentConnectedBinding.

The behavioural bug sits in the attach and teardown hooks. Both only call super. The receiver mReceiver is defined, and the comments rely on it: a device_changed broadcast overrides the initial state, and the sync button's spinner and button progress stay on until a new_data broadcast clears them. Since mReceiver is never registered, neither of those things ever happens. The user taps sync, sees "syncing" and a spinner, and it stays that way.

My plan is to rename everything to the real callbacks: onCreate, onCreateView, onAttach, onDestroy, setArguments, getArguments, getLayoutInflater and getActivity. The step query becomes subscribeOn(Schedulers.io()), then map to sum the steps, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The debug dump gets the same threading without the map. In onAttach I'll build an IntentFilter for the three action strings and register mReceiver with LocalBroadcastManager, then unregister it in onDestroy. I'm choosing LocalBroadcastManager over a context-registered receiver because these are in-app events. That is probably also how the sender publishes them, but it still needs a check, or the receiver will hear nothing. The action strings have to match the sender's exactly. The device controller accessor changes from deviceService() to getDeviceController(), which probably reflects a rename in PharaonApplication that I should confirm.

There are some edge cases. Registering in onAttach and unregistering in onDestroy is asymmetric. If the fragment is attached again without being destroyed, LocalBroadcastManager would hold two registrations and deliver each broadcast twice. requireContext() in onDestroy is fine because detach comes after destroy. The receiver can also fire after onDestroyView, when binding may be stale, so its body deserves a look. The step sum must keep skipping non-positive units, so 120, -1 and 80 still give 200. setSamplesSupport has identical branches, and I'll leave that logic alone apart from the accessor rename.

The same cleanup has to reach the sibling code. DeviceFragment gets the same lifecycle renames and swaps its c.q.a.a import for LocalBroadcastManager. Its debug button should open the connected screen through showConnectedFragment, and ErrorLogger moves to app.common.core.logging. RetrofitCommonCalls moves to Gson and RxJava 3 types, and its disposables become Disposable. The build needs the localbroadcastmanager and rxandroid dependencies if they aren't already present.

A test should pin down a few things:
- newInstance(true) makes the screen start in the connecting state, and a fragment with no arguments starts in the options state.
- Once attached, a local new_data broadcast clears the spinner and the button progress.
- A device_changed broadcast switches the state.
- After destruction, broadcasts no longer reach the fragment.
- Today's steps are computed off the main thread and delivered on it, with negative and zero units ignored.